When a DeferredProvider receives its value for the first time, the pending handler it was created with is never notified. Only a null check runs on it. Whoever is waiting on that handler never learns that the value arrived. The handler should be called exactly once with the provided value.

In TaskRunnable, the first provide() on a DeferredProvider clears provider.handler, sets provider.delegate to the value, and then does only Objects.requireNonNull(handler). It looks like this was meant to be the point where the pending handler is told about the value. As it stands, the handler is checked and then dropped. A second provide() still goes through PendingHandler.fail, which is the IllegalStateException path, and that should stay as it is. The fix is to call handler.handle(value) in place of the null check. That keeps the call after the handler field has been cleared and the delegate has been set. Once handle is called, the Objects import is no longer used and can go.

In the test, I give the provider a PendingHandler subclass that records every value passed to handle. After the first run I assert that the recorded list equals exactly the provided value, which pins down that handle is called once and with that value. The existing assertions stay in place: delegate is set, handler is null, and a second provide throws without replacing the delegate.